The photo album screen's activity code is hard to read. The lazily created adapter field has an unclear name with a dollar sign in it. View lookups carry casts that look unneeded, and one of them forces a layout-class import used nowhere else. The "selected N pictures" label builds its final character from a bare number instead of a readable character. A timestamp is boxed for no clear reason before it is formatted. I want this tidied so the code reads plainly, while the screen looks and behaves exactly as it does today.

Right now `PhotoAlbumActivity` keeps its lazily built `LaserXChoosePictureAdapter` in a public `Lazy` field called `adapter$delegate`, and `getAdapter()` reads it through `getValue()`. I'll rename the field to `adapter` and leave the lazy creation and the cast in `getAdapter()` as they are. The field is public, so I still need to search the project for anything that reads the old name. I expect nothing does, but I won't assume it.

In `onCreate` the container view is cast to `FrameLayout` before it goes to `ActivityHelper.adjustBottomPadding`, and in a separate method the title bar is cast to `View` before `StatusBarHelper.INSTANCE.applyTopPadding`. The `View` cast is redundant if `findCachedView` returns a `View` or a generic view type. Dropping the `FrameLayout` cast only compiles if `adjustBottomPadding` takes a plain `View`, or if `findCachedView` is generic and infers the type. I have to check both signatures before I remove the cast and the now-unused `FrameLayout` import. The `TextView` cast in `updateSelectionDisplay` stays, because that call uses `setText` directly on the result.

The label appends `(char) 24352`, which is the character '张'. Writing it as a char literal means the same thing and is readable. The file already contains Chinese string literals, so the source encoding handles it. When the `Photo` name is built, `DateUtil.format(Long.valueOf(timestamp))` can become `DateUtil.format(timestamp)` as long as the overload it resolves to still formats the same way. If `format` takes a `Long`, autoboxing gives an identical result. If there is also a `long` overload, I need to confirm it formats the same way. A test should check two things. The selection label for a given count should still read "已选择图片" followed by the count and '张'. A saved photo's name should still be the type string followed by the formatted date for a fixed timestamp.